Light status bar handling is inconsistent across activities. TradeDetailActivity and the others call differently named StatusBarHelper methods (setStatusBarLightMode, setLightMode, setStatusBarStyle, setStatusBarMode) from the app-local helper. All activities should share one status bar helper from the shared UI library and call it the same way, so light status bar behaviour is uniform and maintained in one place.

Right now TradeDetailActivity imports StatusBarHelper from com.welderia.imo.helper. On API M and up it calls setStatusBarLightMode(this, true). Below M it falls back to BaseActivity's setStatusBarCompat(true). Other activities do the same job with setLightMode, setStatusBarStyle or setStatusBarMode. Some of them also use differently named compat fallbacks, such as setCompatStatusBarMode and setLightStatusBar. I'm moving the import to com.welderia.library.ui2.StatusBarHelper and calling its single setLightStatusBar(this, true) everywhere. I'm keeping the version check and the compat branch as they are. That is simpler than keeping aliases in the app-local helper, which would leave the split in place.

In this file the fallback is already setStatusBarCompat(true), so only the import and the one call change. Elsewhere, PublishOrderActivity, MyOrderActivity, LoginActivity and SetPwdActivity also need their fallback renamed to setStatusBarCompat. I still need to check the remaining uses of the old helper before deciding whether it can go. A quick check on an API 23+ device and an older one should confirm that the status bar text stays dark on light backgrounds.